Logging in through the phone-number login screen saves the new uid and token to a different account holder than the one the code-entry login screen uses. The phone-change screens then read uid and token back from their own source, so a session can be stored in one place and read from another. I want every login and phone screen to save and read credentials through the same account store. They should also share the same base activity and the same request helpers. Helper calls with unclear names, such as the keyboard-hiding and return-to-screen calls, should become readable ones.

Right now this login screen writes the session by taking `UserInfo.INSTANCE` and calling `setUid` and `setToken` on it. Its sibling, `LoginCodeYzmActivity`, saves through `AccountManager.getInstance()` instead, and a comment there even points out that the two screens differ. The phone-change screens read uid and token from `UserInfo.INSTANCE` once, when they initialise. So which store holds the session depends on which login path the user took. That split is the real problem, and the other helper inconsistencies on these screens come along with it.

The fix I want is to make `AccountManager.getInstance()` the single owner of uid and token. This screen keeps its current shape: it gets the instance and sets uid and token on it. I still need to confirm that `AccountManager` exposes `setUid` and `setToken` with the same meaning `UserInfo` had. If it only offers a combined save, I will use that, the way the code-entry screen does. On the reading side, `UpdUserPhoneActivity` and `UpdUserPhoneYzmActivity` switch to `AccountManager` as well. The comment in `UpdUserPhoneYzmActivity` about reading values only once stays accurate, because the read still happens a single time.

Requests are the next thing to line up. The screens currently call different methods for the same `sendCode` endpoint (`postWithMap`, `postSms` and `sendCode`), and one more for `replacePhone`. I would rather route all of these map-based posts through one `post` on `HttpClient` than keep separate variants. That only holds if `post` sends the same parameters, and probably the same encoding, as each method it replaces, so I need to check each one. The `loginBycode` call in the sibling screen uses `postWithParams`. It has a different signature, and I leave it as it is.

The remaining imports shift as well. `BaseActivity` comes from the shared library package, and the callback, event bus and JSON helpers come from their named packages. For the utility calls, `KeyboardUtils.j` becomes `hideSoftInput` and the call on `a_2` becomes `ActivityUtils.finishToActivity`. Both must behave exactly as before. In particular, the `false` argument still has to leave `BookWelfareActivity` in place rather than finishing it. The new_sign event and the choice between opening `MainActivity` and returning to `BookWelfareActivity` do not change.

A test should log in through this screen with a mocked 200 response and assert that `AccountManager.getInstance()` returns the uid and token from the parsed `LoginByCodeBean`. It should then check that a phone-change screen opened afterwards picks up those same values. A second test should assert that resending a code still posts `mobile` and `smstype` "2" to `sendCode`. It should also check that an 11-digit number containing spaces has them stripped before it is sent.